The related list presenter no longer matches the interfaces it depends on. The data provider, the tab view and the navigator have renamed or reshaped members, but the presenter still uses the old names, so the module does not build. The presenter should work against the current contracts and keep its behaviour: show tabs when data arrives, show the empty or offline message when there are no items, open the work order line item overview for line-item rows, and report load errors to the view. Until it is updated, related lists cannot ship.

The presenter is coupled to three collaborators by name. In the data callback it reads the record view from the provider, then pulls recordData and objectThemeMap from it. When a tab has no items, it writes either the empty-list text or the no-network text into the view's message field, depending on connectivity, and toggles the icons and recycler view. For WORK_ORDER_LINE_ITEM and CHILD_WORK_ORDER_LINE_ITEM rows it reads a parent record, the child line items and two object definitions, then asks the navigator to open a screen. onError forwards the failure to the view. Each of these still uses a member name that the updated contracts no longer have.

I want to point every access at the current name and leave the control flow alone. The record view now comes from recordView. The message field is emptyMessageText. The parent record, children and object definitions come from recordData3, items, objDef and objDef2. Names like recordData3 and objDef2 are unclear, so before relying on them I need to check that they hold the parent work order record and the secondary object definition. The navigation target is navigateToWoliOverview, and the view's error hook is reportError. I could add adapter properties on the provider that keep the old names, but that would split naming across callers. Other consumers such as TabHostPresenter and BundledAppointmentsRepository are moving to the new names too, so matching them is more consistent.

The edge cases need to behave as before. A null view still returns early in both the data and error paths. A null parent record, null children or an empty children list still falls back to the generic screen. A missing plural label on the secondary definition still becomes an empty string. The navigator still gets the parent identifier twice, along with the target object type and the label. The argument order for navigateToWoliOverview needs a look to confirm it matches.

Tests should cover three things. With no items, the empty text goes into emptyMessageText when connected and the no-network text goes there when offline, with the matching icon visibility. A line-item row with a parent record and children calls navigateToWoliOverview with the parent's identifier. onError calls reportError, and does nothing when the view is already detached.